When a banner or link points at a URL using this app's own scheme, tapping it fails: it is handed off as a generic outside scheme intent and does not reach the in-app page. Own-scheme links should open the matching screen or tab inside the app.

In the click path of JumpHelper, a URL that is not a web page falls into the branch that builds a plain Intent for an external scheme and fires it. Our own deep links land there too. That means they leave the in-app routing entirely, or they re-enter the app without the context they need. SchemeHelper already knows how to parse our scheme. So I want a branch before the generic one: when SchemeHelper.isUrlScheme(url) matches, the URL goes to schemeHelper.analyze as an ACTION_VIEW intent. I prefer this to launching it externally and hoping the manifest filter routes it back, because analyze keeps routing in-process.

A second problem is that JumpHelper's own SchemeListener callbacks are empty. navigation does nothing and toFragment returns null, so tab-switching links would be silently dropped. Both should delegate to mContext when it implements SchemeListener, and toFragment should still return null otherwise. Elsewhere, LoadActivity should forward its launch extras to jumpFirstPage instead of passing null, so that a deep link survives the splash screen. A test should check that an own-scheme URL triggers analyze rather than the external intent, and that navigation reaches a host activity that implements SchemeListener.